Copying PostgreSQL interval columns into DM goes wrong when PostgreSQL prints an interval without every unit. A YEAR TO MONTH value such as "2 mons" or "1 year", or a DAY TO HOUR/MINUTE/SECOND value such as "4 hours" (printed as a bare time) or "3 days" (no time part), is not turned into DM interval syntax. The raw text goes through instead, so the row fails or arrives wrong. Every such value should arrive in DM with the missing part counted as zero. For example, "2 mons" should become 0-2 and "3 days" should become 3 00.

The interval conversion in CopyDataTask splits the PostgreSQL text on spaces and always reads values[0] and values[2]. The `length > 0` guards do nothing useful, since index 2 is read whenever there is at least one token. The existing comment admits that with fewer than three tokens this throws and the caller keeps the raw value. PostgreSQL leaves out zero units, though. "2 mons", "1 year", "04:00:00" and "3 days" are all normal output for these column types, so short values are common, not rare. In those cases DM receives text it cannot read as a YEAR TO MONTH or DAY TO x literal.

For YEAR TO MONTH, a fixed position is not enough, because a lone "2 mons" and a lone "1 year" both have two tokens and differ only by unit. I will look at the unit words instead. The year count is values[0] when values[1] starts with "year". The month count is the next-to-last token when the last token starts with "mon". Any missing part becomes "0". Prefix matching covers both singular and plural forms ("year"/"years", "mon"/"mons"), and leading minus signs pass through unchanged. For the three DAY TO forms, the token count is enough. One token is a bare time with day 0. Two tokens are "N days" with time "00:00:00". Three tokens keep today's handling. DAY TO HOUR and DAY TO MINUTE still pass the time through processTime. DAY TO SECOND still joins the parts directly, so "04:05:06" on its own becomes "0 04:05:06". The comment about throwing has to be rewritten to describe the zero default.

A test should create a PostgreSQL table with YEAR TO MONTH and DAY TO HOUR columns. It should hold rows like ('2 mons', '4 hours') and ('1 year', '3 days'), run the transfer, and check in DM that they equal INTERVAL '0-2' YEAR TO MONTH with '0 04' DAY TO HOUR, and '1-0' with '3 00'. That pins down both the unit-word case and the short-token case.